Building an analytics log request crashes with a NumberFormatException when the analytics parameter map has no "timestamp" entry. The uncaught exception can take down whatever is sending the log. A missing timestamp should not throw. It should leave the request body empty, the same way a JSON failure already does, so callers get an empty string and not a crash.

Right now buildAnalyticsPayload fills the JSON array and then builds the form-style body by calling Integer.parseInt on analyticsParams.get("timestamp") with no null check. When the key is absent, parseInt gets null and throws NumberFormatException. The surrounding try only catches JSONException, so the exception escapes the builder. The method already falls back to an empty payload when JSON building fails, and that is the behaviour I want here. I could catch NumberFormatException more broadly, but that would also hide malformed timestamps, and the stated problem is only the missing key. So I check for null before assigning payload and leave the initial "" as the result. A non-numeric timestamp still throws, which I'm leaving as is. I also need to update both comments, the one on the payload variable and the one before the assignment, so they say that a missing timestamp gives an empty body. A test should build the request with a map that has no "timestamp" and assert the body is "". A second test with a valid timestamp should confirm the client_timestamp=…&logs=… format is unchanged.